The address serializer still depends on the in-house JSON adapter layer: its own adapter interface, reader and writer types, adapter context and lowercase adapter constants. The other generated serializers are moving to Apollo's `Adapter`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters` APIs, so this one no longer fits with them. Keeping two parallel adapter stacks makes it impossible to retire the old one and confuses anyone calling into these classes.

`UserAddress4` should be read and written through Apollo's adapter API. The JSON shape must stay exactly as it is: the same field names and order, the same required fields (id, label, city), and label still carried as its apiValue.

Right now `AddressSerializer` is an abstract class that implements `JsonAdapter2`. It exposes two static helpers. `readAddress` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(ADDRESS_FIELDS)` and dispatches each index to a case that pulls a value from `Adapters.stringAdapter`, `nullableStringAdapter` or `nullableDoubleAdapter`. The label field is handled by hand and mapped to an enum. `writeAddress` emits each name and then delegates to the same adapters. The only exception is label, which goes out via `jsonWriter.stringValue(addressResponse.label.apiValue)`.

The problem is only the types these helpers are written against. Neighbouring serializers, such as the voucher template, typename wrapper and challenge ones, are being moved onto Apollo's runtime in the same pass. Once they expect Apollo's `JsonReader` and `CustomScalarAdapters`, a helper that still takes `JsonReader2` and `AdapterContext` can't be called from them.

I'll migrate the class directly rather than put a bridge between the old `JsonAdapter2` world and Apollo's `Adapter`. A wrapper would keep the old reader and writer types alive, and each call would go through an extra conversion layer. The sibling files are plainly being rewritten in place, so doing the same here keeps everything consistent.

Concretely, the class declares `Adapter` instead of `JsonAdapter2`. Because it stays abstract and its members are static, it doesn't need to provide `fromJson` or `toJson` overrides itself. Both helpers switch to Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Every adapter reference moves to Apollo's constant names: `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. Apollo's reader and writer operations probably surface `IOException` to Java callers. So I'll declare `throws java.io.IOException` on both helpers, matching what the sibling adapters now declare.

A few things I'm deliberately leaving alone:
- the `ADDRESS_FIELDS` list and its order, because the switch indices depend on it;
- the hand-written label branch;
- the required-field checks in the default branch;
- the `getClass()` null checks on the arguments.

The edge cases I care about still come down to behaviour, not types. Nullable strings and doubles must round-trip as JSON null. Latitude and longitude must stay boxed `Double` so that a null survives. An unknown label value must follow the existing fallback in the label case. Missing required fields must still be reported in the order id, label, city.

Outside this class, every caller of `readAddress` and `writeAddress` now has to pass Apollo types and either handle or propagate `IOException`. Those call sites still need a look, and so does any remaining reference to the old `Adapters` field names. A test should round-trip a fully populated `UserAddress4` and one with all optional fields null, and assert that the output JSON is identical to the current output, including the order of keys. It should also check that an object missing id, label or city is still rejected. Finally, it should decode a label given as an apiValue back to the same enum constant.